The download reports still read request details under the old field names (type, fetchMode, scene, position, screen), but the request context now uses appId, requestId, slotId, platform and ecpmLevel. Download, activation and install reports need to carry the same values under the same meaning as the other reports, and be filtered by the same platform check. Separately, a successful download currently reports a failure followed by a finish. That inflates failure counts, so a finished download should report only the finished event.

Right now `reportEvent` builds a `DownloadReportBiz` from `requestContext.type`, `fetchMode`, `scene`, `position` and `screen`, plus `batch`, `biddingprice` and the material's adv id. Each callback (download active, download finished, installed) gates on `ReportValidator.shouldSkip(reportConfig, position, adType)`. `RequestContext` has been reshaped around report keys: `appId`, `requestId`, `slotId`, `platform` and `ecpmLevel`. `ReportHelper` is being moved to those same fields, so this listener has to follow or it falls out of step.

I'll keep the local variable names and the `DownloadReportBiz` argument order untouched and only change what feeds them. `type` comes from `appId`, `fetchMode` from `requestId`, `scene` from `slotId`, `position` from `platform`, and `screen` from `ecpmLevel`. `ReportHelper` uses `appId` for type, `slotId` for scene and `platform` for position, so this matches. Renaming the constructor parameters would widen the change for no gain. The skip check in all three callbacks switches to `platform`, which is what `ReportHelper.isInvalid` now passes. I'll reuse that exact call rather than adding a new helper here.

In the finished callback, the code sends `DOWNLOAD_FAILED_EVENT` and then `DOWNLOAD_FINISHED_EVENT`. A comment even documents that order. The failed event (1003) should come from a failed download, not a completed one, so I'll drop that call and rewrite the comment to say only the finished event goes out. Whether a separate failure callback already reports 1003 still needs a look before I rely on it. I won't add one speculatively here.

Edge cases stay as they are: a null spec or null context still returns early, and `batch` and `biddingprice` are unchanged. `ecpmLevel` is a String, which fits the `screen` slot. Tests should check that a finished download enqueues exactly one report, the finished event. They should also check that the built report carries appId, requestId, slotId, platform and ecpmLevel in the type, fetchMode, scene, position and screen positions. Finally, a config that skips a given platform should suppress all three download events.